On the cards screen, the empty state and the card grid take their data from the old family and card-list models. The add-card action depends on a family-level "can add cards" check. A card's highlight comes from whether it matches the family's current selection. What we want is for the screen to reflect the viewer. The add action should appear only when the viewer is allowed to add cards. Each card should show its favourite star when the current user has starred it. Right now the screen highlights the wrong thing and may offer adding cards to people who shouldn't have it.

Today the composable body reads `listState` as a `CardListState` to get `cards` and `people`. It reads `familyState` as a `FamilyState` for two decisions. In the empty branch, `canAddCards()` decides whether an `addAction` slot is built or null is passed. In the row loop, each `FamilyCard`'s `matches(currentSelection())` produces the `selected` flag. The screen's state holders are moving to a `CardsState` list state and a `ChoreViewModel` that exposes `cardsEnabled()` and `currentUserId()`. The card type is moving to `CardItem`, which knows which users starred it through `isFavouriteOf`. So this lambda has to follow those types, or the casts will fail at runtime.

I keep the structure as it is: the same replace-group keys, the same `ph9.c` slot for the add action, and the same per-card click remembering keyed on `onCard` and the card instance. Besides the type casts, only the sources of the two booleans change. I could compute the favourite flag once outside the loop. But I'd rather keep reading `familyState.getValue()` per card, as it does now, so state reads stay where composition already tracks them. The variable stays named `selected` for now, because whatever consumes it downstream probably still expects that argument.

Other places need a look too. `PeopleCards.roleSubtitle` must accept a `CardItem`. Any other reader that still casts these states to the old types must switch, and the view model must actually back `cardsEnabled` and `currentUserId`. A test should pin two behaviours. First, an empty list with `cardsEnabled` false shows no action, and with it true shows the add action wired to `onAddCard`. Second, a card starred by the current user renders as favourited, while one starred only by someone else does not. It should also cover a null user id.